The messaging code uses its own five-argument callback type, QuintFunction, where Kotlin's standard five-argument function type would do. These callbacks should use the standard Kotlin function interface instead. That way they interoperate with Kotlin lambdas and other code directly, without a parallel custom type.

Right now DeferredActionTask2 casts arg4 to QuintFunction and passes it to CollectionLayoutListener as the presenter. The same custom type shows up in many other places. It is the field type in holders like ActivityLauncher2, FunctionHolderU, PolicyHolder3 and QuintFunctionHolder. It is the interface that lambda classes implement, such as MessageBubbleLambda3, MediaSendHandler and VisibleItemsLambda. It is also the constructor parameter of CollectionLayoutListener. Kotlin already provides kotlin.jvm.functions.Function5, so the custom interface duplicates it and keeps Kotlin-side lambdas from being passed straight through.

I'm replacing QuintFunction with Function5 everywhere. This is a type-only change; no behaviour changes. The cast here, the listener's constructor and the field types all have to switch together, or the cast fails at runtime or the build breaks. Whatever actually lands in arg4 has to implement Function5, so every implementer needs updating in the same pass. A test should build a CollectionLayoutListener through this path with a Function5 lambda and check that the sizeCallback gets invoked.